The sync gateways describe requests and results with bare magic values. The CRUD type is a raw character such as 'R' or 'D', the cache flag is 0 or 1, the calendar resolution is a bare 1, and the attachment sync type is a bare 1. Readers must guess what each literal means, and the routing in onSuccess depends on those characters matching. The sign-up gateway and its siblings should express these values by meaning rather than by literal. Behaviour must not change, and the comments should describe the same meaning.

Today the sign-up gateway builds its sign-up request with CRUDType set to 'R' and ClearCacheFlag set to 1. The logout request gets 'D' and 0. onSuccess switches on rawResultDTO.NetRequest.CRUDType: 'R' goes to onLoginAuthenticationSuccess and 'D' goes to onLogoutSuccess. When user info arrives, the code calls CalendarResolver.getInstance().resolveTo(1) and stamps the image attachment with sync_type = 1 before dropping it if it has no URL. The comments explain the routing dependency and the attachment rule in terms of those raw numbers. That is exactly the problem: the meaning lives only in comments and in the reader's head.

I want each literal replaced with a named constant on the type that owns the concept. NetRequestDTO gets CRUD_OPERATION_READ and CRUD_OPERATION_DELETE, with CREATE and UPDATE for the other gateways, plus CLEAR_CACHE_REQUIRED and CLEAR_CACHE_NOT_REQUIRED. CalendarResolver gets RESOLVE_TO_SYSTEM, and AttachmentDTO gets SYNC_TYPE_DOWNLOAD. An enum would read better, but CRUDType and ClearCacheFlag are plain fields whose values probably get stored with persistable requests and later compared. Changing the field types would ripple through serialization and every consumer. The constants must be static final primitives initialised with literals, because the switch in onSuccess, and the ones in GeoEventSyncGateway and NodeListSyncGateway, need compile-time constants as case labels.

The key edge case is value identity. Each constant must hold exactly the old value: 'R', 'D', 'C' and 'U' for the CRUD types, 1 and 0 for the cache flags, and 1 for both the resolver and the sync type. Requests that were persisted before this change and replayed afterwards must still route the same way. SYNC_TYPE_DOWNLOAD must also equal what PersistableStaticMapGateway's job checks for, so I still need to look at how that job compares the value. I'll reword the sign-up comments to name the constants instead of the characters. The routing warning stays, because changing CRUDType still changes which handler runs.

This gateway now needs an import of AttachmentDTO from the messenger sync dtos. The same substitution goes into EntityListSyncGateway, covering both its user and member attachments, and into GeoEventSyncGateway, NodeListSyncGateway and DirectionsGateway, along with whichever other gateways use the same literals. The constant declarations themselves belong in NetRequestDTO, CalendarResolver and AttachmentDTO. The remaining bare NetworkOperationType = 1 and app_feature_list = 3 stay as they are for now.

A test should pin the wire values. The sign-up request must still carry CRUDType 'R' and ClearCacheFlag 1, and the logout request 'D' and 0. Feeding onSuccess a response with 'R' should reach the login handler and 'D' the logout handler. A user_info with an image attachment should come out with sync_type 1 and be nulled when attachment_url is null. Asserting the constants' raw values directly would also catch any accidental renumbering later.